The big-image viewer activity carries small bits of clutter: a stray double semicolon after the adapter is set on the pager, and a redundant local copy of the activity made only to build the delete confirmation dialog. Clean these up so the code reads plainly while behaviour stays exactly the same.

Right now, after setting up the pager, `veryImageViewpager.setAdapter(adapter)` ends in a doubled semicolon. It is an empty statement and does no harm, but it looks like a typo. In the view setup, a misindented `final Activity activity = this` is declared only so the delete button's lambda can pass it to `MaterialDialog.Builder`. A lambda, unlike an anonymous inner class, keeps `this` bound to the enclosing activity, so the builder can take `this` directly and the local variable can go. Other cleanup is going on elsewhere in the project, such as replacing a fully qualified `android.app.Activity` cast, so this fits the same tidy-up.

Before dropping the local, I should check that `activity` isn't used further down in the dialog chain, for example in callbacks. The `Activity` import may also become unused, which is worth a look. No test is needed beyond confirming that tapping delete still shows the confirm dialog with "确定" and "取消".